Two bridge methods in the React Native room module use terse local names that are hard to read: `pid` in `setE2EEParticipantKey` and `tk` in `uploadBase64File`. Readers have to look back to the argument to learn what each one holds. Rename them so each local says what it is, participant ID and token, in line with the descriptive names elsewhere in these methods. Behaviour, validation and error messages must stay exactly as they are.

In `setE2EEParticipantKey`, the unwrapped `participantIdArg` goes into a local called `pid`. That local is then passed to `VideoSDK.setParticipantKey`. In `uploadBase64File`, `tokenArg` becomes `tk`, and that is handed to `room.uploadBase64FileFrom` along with `data` and `name`. The abbreviations add nothing, and they read worse than the strings already passed to `rejectInvalidArg`, which say "participantId" and "token". I'll rename the locals to `participantId` and `token` so they match those strings. I'm leaving `rId`, `data` and `name` alone to keep this narrow. Renaming `rId` might be worth doing later, but it isn't needed here.

This is a purely local rename. Each variable is used only inside its own function, so the one call site that reads each one changes with it and nothing else does. I need to check that neither new name shadows anything already in scope. In these function bodies the only other names are the `*Arg` parameters, `promise`, `rId`, `data`, `name`, `room` and `t`, so Kotlin has no conflict. The lambda in `launchRoom` captures `token` just as it captured `tk`. The JS-facing signatures, the rejection text and the order of validation all stay the same. Existing tests of invalid-argument rejection and of successful key setting and upload should pass unchanged. If anything, a test should confirm that the token and participant ID still reach the SDK calls untouched.